Right now the local HTTP server answers only the connection probe, api/client/connect. Every other request is treated as a file from the copied web site. That means the app's local API (teacher sign-in through the cloud, download progress, course books, sessions, students and so on) and the web pages such as the LoginWithQR sign-in screen get nothing useful back. The screens are built on those endpoints, so sign-in and downloads can't work offline. The server should answer all of these local API routes and pages. Anything they don't cover should still be served from the web site, with a folder served through its index.html.

Today serve() in AssetHttpServer checks a single hard-coded path. If the URI equals "/api/client/connect" (ignoring case), it returns "true" as JSON. Otherwise a non-GET request gets a plain-text 404, and a GET is served from the copied web site. Adding each new endpoint as one more if-branch here would turn the server into a growing switch. It would also tie the server to the cloud sign-in, the download tracker and page markup. The controller classes already exist under controller.api and controller.web, and each implements Controller. So I'll give each controller its own route. The server will keep a fixed list of controllers, ask each in turn, and take the first non-null Response. A null response means "not mine," and the request falls through to the existing file serving.

The probe moves into AppController, so its behaviour should stay the same: OK, application/json, "true". Controllers match paths without a leading slash, for example "api/eql/login", "LoginWithQR" and the api/download/data/.../type/.../timestamp/... pattern. I'll strip all leading slashes once in the server, using replaceFirst("^/+", ""), and pass that path along, so "//api/client/connect" still matches. Two classes are named AccountController, one in api and one in web. The web one needs its fully qualified name in the list. The order matters only if two controllers claim the same path, and as far as I can tell none do. Each controller must return null for paths it doesn't own, or it will shadow the site's files.

The controllers run before the method check, so a POST to an API route reaches its controller instead of getting the 404. Tests should check four things. The probe still answers "true". LoginWithQR returns the HTML page. A download-progress path with no record reports step RequestingData. An unrelated GET still falls through to the web site, and a non-GET to an unknown path still gets 404.